The home screen's bell should show the shop's notifications for the current store and customer. Tapping one should open its product, its category, or, for a plain notice, its own page. Today the app has no way to fetch either the list or a notice's page from the server.

ApiDetails, the Retrofit interface, has endpoints like sendContactRequest under mobikulhttp/, but none for notifications. The bell's sheet and the notice page both need data from the server, so the interface needs two more calls. The first is a GET to mobikulhttp/extra/notificationList with storeId and customerToken as query parameters, returning Observable<NotificationListResponse>. The second is a GET to mobikulhttp/extra/otherNotificationData with notificationId and storeId, returning Observable<OtherNotificationResponse>. Both are reads, so I use @GET with @Query rather than the @POST and @Field form that the contact request uses.

ApiClient also has to wrap each call, filling in the store id from DeviceUtils and, for the list, the customer token. That keeps callers passing only a Context and, for the page, the notificationId. An empty notificationId can reach the page call when the intent extra is missing, which is probably worth a look. A test should open the bell and check that each row starts the right activity with the right extras. For the plain notice, it should check that the page loads.